When a pull-to-refresh on the event (活动) list fails because the backend call errors, nothing pins down that the refresh header collapses again and that the user sees the network error toast. A spinner left stuck open, or a silent failure, would mislead users. We want that behaviour covered.

The event list on the main screen's active tab loads from the backend's activityListPage call. Today the tests only check the happy path, where rows such as 亲子绘本共读会 appear. If the request fails during a user-driven pull-to-refresh, the list probably ought to stop refreshing and show "网络连接失败，请稍后再试". Nothing guards that, so a regression that leaves the header stretched open would go unnoticed. I want a test that drives a real drag gesture rather than calling a refresh method directly, so it exercises the same touch path a user does. The pullToRefresh and refreshing helpers in AppTest make that possible.

The test should first wait for a known row, so the initial load has succeeded. Only then should it make activityListPage fail through BackendServer.fail, so just the refresh errors. Right after the pull, it should assert the header is open; otherwise the later "collapsed" check proves nothing. It should then wait for the exact toast text and assert the header has collapsed. ActiveTest needs the BackendServer import. I should check that ShadowToast is already imported there.